When the phone has no network, the life-insurance detail lookup and the life-insurance payment quietly do nothing. No callback fires, so the screen gets neither a result nor an error and can sit waiting forever. A failed detail request (for example a timeout) is also swallowed. The caller should always hear back exactly once per request. When offline, that means a failure carrying the app's usual "no internet connection" message. When the request itself fails, it means a generic failure. The general insurance flow should behave the same way.

Right now `getInsuranceDetailsFetch` and `payingInsurance` in `LifeInsuranceModel` wrap all their work in `if (Utility.isNetworkConnected())` and have no else branch. Offline, they return without touching the callback, and the comments even state this as the behaviour. The fetch's Retrofit `onFailure` is also empty, so a network error is dropped too. The interface doc only promises exactly one callback per response that reaches `onResponse`. That is why a caller can be left hanging. `InsuranceModel` has the same offline gap in both of its methods, though its `onFailure` handlers already report "Something wrong".

I want one rule: every call ends in exactly one callback. Offline, I call `onInsuranceDetailFetchFailed` or `onInsurancePayingFailed` with `R.string.no_internet_connection`, resolved through `Utility.getApplicationContext()`. This reuses the existing failure path, so callers need no new method. For the fetch's `onFailure` I use "Something wrong", matching what `InsuranceModel` already sends. I then update the comments and change the interface doc to say one callback per request. I could have added a separate "no network" callback, but every implementer would have to change, and the failure message already carries what the UI needs.

The payment's own `onFailure` still needs a look, to confirm it reports failure and the new rule holds there too. The screens implementing these callbacks probably hide a progress indicator on failure, which should be checked. Tests should pin down three things. Offline, each method calls the failed callback once with the no-internet string and never the success callback. A Retrofit failure on the fetch yields "Something wrong". The online paths are unchanged.